Background work such as rescheduling alarms after a snooze setting is saved, or handling an alarm broadcast, runs on an app-specific dispatcher holder. This spreads across several files and is inconsistent. The background work should run on the standard IO dispatcher in every place, with the same behaviour.

In SaveSnoozeSettingAction the save callback builds an AlarmRepository and fires a ResetAlarmCoroutine through CoroutineUtils.launch on a scope from CoroutineUtils.createScope(DispatcherHolder.background). It does not wait for the launch, so onDone runs before the reset finishes. I only want to change which dispatcher the scope uses. The launch call, its default-mask argument of 3, and the ordering with onDone stay as they are. Rescheduling alarms goes through the repository and probably does disk work, so Dispatchers.IO fits. From Java I have to reach it as Dispatchers.getIO().

The same swap goes into AlarmReceiver, MainActivity's init and delay jobs, and ScreenSaveAction, which currently uses DispatcherSet.worker. The old import has to be replaced in each file so nothing is left referring to DispatcherHolder. I still need to check whether other callers use the holder before deciding to remove it. A test should confirm that saving the snooze setting still calls onDone right away and that the alarm reset still runs off the main thread.